The state search watcher reaches the fragment's view binding through the synthetic accessor StateServicesFragment.access$getViewDataBinding instead of the fragment's own getter. Other search watchers and observers have the same habit, so the code is hard to read and is tied to compiler-generated accessors that may not exist or may change. The watcher should read the binding through the normal public getter. Showing and hiding the cross button and search icon must behave exactly as it does now, for empty and non-empty text alike.

Today StateSearchWatcher, on each text change, checks whether the text is null or blank with StringsKt.isBlank. If it is, the watcher hides crossButton and shows searchIcon. Otherwise it does the reverse. After that it starts the view model's search job. Each of those binding reads goes through StateServicesFragment.access$getViewDataBinding(fragment), which is a static bridge rather than an ordinary call. The same pattern shows up in StatesSearchWatcher, where StatesActivity.access$getViewDataBinding and _access$updateRecyclerView are used. CalculatorListObserver reaches into dialog.viewDataBinding directly.

I'll replace each accessor call with fragment.getViewDataBinding(). The watcher already calls fragment.getViewModel() directly, so that is the consistent choice, and it avoids depending on the bridge methods. I am only changing how the binding is reached; the branching, the null checks and the visible/gone calls stay the same. Reading the binding four times per branch could be folded into one local. I'll leave that alone to keep the change mechanical and match the sibling watchers. For this to compile, getViewDataBinding() has to be accessible from the watcher, and that still needs a look. The binding also has to expose crossButton and searchIcon. In FilterListBinding these are being added as fields assigned from secondImageView and icon, and I should confirm that this is the binding the fragment actually uses.

A test should type text into the search box and check that the cross button becomes visible and the search icon gone. It should then clear the text, including to whitespace only, and check that the icons swap back. It should also confirm that start is called on the search job on each change.